The activities still cast the result of findViewById to MapView, TextView and WebViewEx even though the call now infers the view type by itself. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In TruckRouteActivity, onCreate looks up route_map_view and casts it to MapView, and later looks up mileage_tv and casts it to TextView. BaseWebviewActivity does the same for the webview with WebViewEx. With a compile SDK where findViewById is generic, these casts are redundant, and the IDE probably flags them. I drop the casts where the result goes straight into a typed field or local, so inference supplies the type. I leave the inline casts like ((TextView) findViewById(...)).setText alone. There, no target type exists for inference to use, so the cast is still needed to call setText.

Runtime behaviour stays the same: the compiler inserts the cast at the call site, and a wrong view type still throws at the assignment. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond checking that both screens still inflate and bind their views.